When the repository is torn down, its pending background work on the shared executor is never cancelled. The database-load and Bluetooth-scan tasks that were queued earlier can still run after cleanup, touching a repository that has already unregistered its listeners and cleared its state. Cleanup should actually remove the work this repository queued, so nothing stale runs after release.

Right now getDeviceFromDb submits a fresh Runnable from createDbLoadTask() on every call, and the scan path does the same with createBluetoothScanTask(). The cleanup code then calls SharedInstanceHolder.getInstance().remove(createDbLoadTask()) and remove(createBluetoothScanTask()). Each of those calls builds a new object, so the remove lookup is handed an instance that was never queued. Unless the factory returns cached instances or the Runnable overrides equals, which I should confirm, those removes never match anything and do nothing. Pending tasks survive teardown.

The fix is to create each Runnable once, as final fields next to startTime, and use that same reference for both execute and remove. I prefer that over overriding equals on an anonymous or lambda Runnable, because it is simpler and identity matches how a queue-based remove typically works. The catch is that remove probably only drops work still waiting in the queue. A task already running keeps running, so the tasks themselves may still need to handle a torn-down repository. Submitting the same instance twice is a catch too, because a queue's remove clears only one of the copies still waiting. Field initializers run before the constructor body, so the create methods must not depend on state the constructor sets later. I need to check that. A test should queue both tasks behind a blocking task, run cleanup, and assert that neither one executes.